In the cart screen, pressing minus until a row reaches zero removes that row, but the row that moves up into its place does not reliably respond to its own buttons afterward. Each row's buttons should always change the product that row shows, so the cart and saved basket stay in step.

Two lines, p1 and p3, each with count 1, open as two rows. Pressing minus on the first row takes p1 to zero and drops it, so p3 moves up to position 0. I suspect the row's click handlers still use the position or item captured when the row was bound, or the adapter's list and the saved cart fall out of step. Either way, the next minus on the row now showing p3 acts on stale data instead of p3. I need to check how the adapter handles a removal. The fix is to resolve the item from the holder's current adapter position, or by id, at click time. Rebinding every row after each change would also work, but it is heavier and hides the real mismatch.

I also have to ignore clicks that land while the holder has no position, for example during the removal animation. I should confirm that the update callback to calculateItems still fires on each change. The test opens a two-row cart and presses minus twice on row 0. It expects the adapter to end with zero items and Prefs.getCartList() to be empty, which proves the second press reached p3.